The shared test helper that builds fake weather-server JSON answers is called TestJson. It is a builder of JSON objects, arrays and computed lists rather than a test. Rename it to say what it does, so it reads clearly and can't be taken for a test class by readers or test runners.

Right now the helper class in com.ixvadex.weatherlibrary.weatherapi provides static o(...) for objects, a(...) for arrays, list(n, i -> item) for computed arrays, and json. Its doc comment already describes it as building the server's JSON answers. The name TestJson hides that and looks like a test class. I'm renaming it to JsonBuilder in the same package. The method names and bodies stay as they are, so callers only need their imports changed. I'm not adding wrapper methods or a deprecated alias. Every user lives in test code, so a clean rename costs little.

The file is moved, and every static import has to follow it. That covers the WorldWeatherOnline test (a, json, list, o) and the darksky, wunderground, aeris and accuweather tests. The geocoderlibrary test also imports it even though it sits in another package. Other callers probably exist and still need a search. No new test is needed: if the existing suites compile and pass unchanged, the rename is complete.